Every test class that drives a lesson journey repeats the same setup and teardown by hand: start the journey before each test, then check for crashes and stop it afterwards. This boilerplate is duplicated across several test classes and is easy to get wrong. The journey should take care of its own lifecycle around each test.

At the moment LessonJourney is a plain class with start(), assertNoCrash() and stop(). LessonsTest, MechanicsTest, MoreMechanicsTest and FeatureTourTest each hold a private journey and carry identical @Before and @After methods that call those three in that order. Nothing keeps a new test class from forgetting the crash check or the stop. JUnit's rule mechanism fits this well. If LessonJourney extends ExternalResource, before() can call start() and after() can call assertNoCrash() and then stop(). Each test class then only declares the journey with @get:Rule, which also means the field has to become public. I am keeping start() and the rest public so that callers who manage the journey by hand still work. QuestionsJourney(journey) is built in a field initializer from the same instance, so it needs no changes.

One edge case: if assertNoCrash() throws in after(), stop() will not run. That is the same order the old @After methods used. A test run should show that every class still starts the app before its test body runs and still fails when a crash happens.